The composable restart lambdas for the now-playing indicator, the primary and secondary buttons, the history-style screens and the slider control store their captured arguments in fields with names like $title, $$changed, $$default and switching_field. Their constructors take opaque parameters such as str, i, i2 and i3. This makes it hard to tell which value goes to which argument of the wrapped composable. In at least one place the name is wrong: $title actually carries a media id. The fields and parameters should say what they hold, and behaviour must not change.

NowPlayingLambda0 is a Function2 that, when invoked with a ComposerImpl and an Integer, calls MenuKt.NowPlayingSongIndicator_6a0pyJM. It passes the captured string, the ExoPlayer, the float size, updateChangedFlags of the changed bits OR 1, and the default mask. Both switch arms currently make that identical call, and the switch reads switching_field. The first field is named $title, but the indicator is keyed by a song, so it is probably a media id and the name misleads readers. The constructor parameters str, f, i, i2 and i3 hide which int is which. The ordering is changed, then default, then the discriminator.

I am renaming only, not restructuring. I will use mediaId, size, changed, defaultFlags and classId, and name the constructor parameters to match. Argument order and types stay exactly the same, so existing call sites still compile. Collapsing the two identical switch arms is tempting, but the other lambda classes use classId to pick between different composables, for example PrimaryButton and SecondaryButton. Keeping the switch keeps this class consistent with them, and it avoids any change in behaviour for whichever discriminator values callers pass.

The sibling classes get the same treatment. PrimaryButtonLambda0's $textColor actually feeds the icon argument, so it becomes iconId. HistoryScreenLambda1 and SliderControlLambda0 also lose their local copies of fields in invoke. Any code that reads these public fields by their old names, such as $title or switching_field, probably needs updating, and I still need to check for that. A test should confirm that invoking the lambda forwards mediaId, player and size unchanged. It should also confirm that changed OR 1 goes through updateChangedFlags and that defaultFlags is passed through, for both a classId of 0 and a non-zero classId.